Axis tick labels on charts are drawn in a font that does not match the chart's text style. The font should follow the style that the pixel size selects in the document's binder, the same style that already drives label colour and metrics. Then axis labels look consistent with the rest of the chart text.

In AxisDescriptor, both the label-layout routine and collectLabels take pixelSize from getPixelSize(true). They look up the CompositeFont with FontCache.getFont(pixelSize, binder). The colour, however, comes from StyleUtil.getColor(pixelSize, attrTable, textColorAttr), and the metrics come from ChartColors.getFontMetrics(pixelSize, document). Those treat pixelSize as a style index. The font call probably treats it as a plain size, so the labels can be measured and coloured from one style but rendered in another. I want the font resolved from the style at that same index, so I switch both call sites to FontCache.getStyleFontByIndex with the same arguments. I keep getPixelSize and the rest of each method as they are.

That method is expected to live in FontCache, and other call sites of getFont with a style index still need a look. A test should check that an axis label's font equals the style font for the index from getPixelSize, in both the layout and collectLabels paths.